The Retrofit callbacks in this React Native service module name their response parameter inconsistently. Most use a single letter, `d`, while the download callback uses `msg`, and the `successResponse` helper also takes `d`. These names say nothing about what the object is, and they differ from one callback to the next, which makes the module harder to read and review. Every response parameter, in the callbacks and in the helper, should have the same clear, descriptive name. Behaviour must not change: the same codes, bodies, file paths and error strings must reach the JavaScript callback as they do today.

The module makes several network calls through `AlleviaDocs`: `getParamsOperations`, `downloadDocuments`, `uploadDocuments` and `sendRequestToServer`. Each passes an anonymous `retrofit2.Callback<ResponseBody>` whose `onResponse` hands the HTTP code, and sometimes a payload, to the React callback `cb`. Three of these callbacks call the response `d` and the download one calls it `msg`. The private helper `successResponse` also takes `d`. It reads `body()` when the code is 200 and `errorBody()` otherwise, and returns the string or an empty fallback.

Nothing is broken in behaviour. The problem is readability. `d` and `msg` don't say what the object is, and `msg` in particular suggests a text message rather than a Retrofit `Response`. Because the names differ between otherwise identical callbacks, a reader has to check each one to confirm that they hold the same kind of object.

I'll rename every one of these parameters to `response`, which matches its type, `Response<ResponseBody>`. I could wrap the repeated callback body in a shared helper or base class instead, since the code clearly invites it. But that would change structure and risk small differences in behaviour, such as the ordering of `initManagerFactory(false)` relative to `cb.invoke`, or the download branch's special handling. A pure rename keeps the change mechanical and easy to review. I'll leave `onFailure` and its throwable alone.

The main edge case is shadowing or collision. Inside each anonymous class the new name must not clash with a field or outer variable called `response`. From what I can see, the enclosing methods use `url`, `command`, `id`, `cb`, `filePath` and similar names, so `response` should be free. I still need to confirm there is no field with that name in the class. In `successResponse` the local variables `res` and `err` are unaffected. Each use must be renamed together with its declaration. That covers `code()`, `body()`, `body().string()`, `errorBody()` and the `toString()` fallbacks, plus the `writeFile(response, filePath)` call in the download path. A missed use would not compile, so the compiler acts as a safety net. The download branch keeps its 200 check, its "Не удалось записать файл" message and its `-1` code exactly as they are. No other files need to change, because these are local parameter names and not part of any public signature.

For tests, the useful check is that behaviour is unchanged. Each bridge method should still call `cb` with the server's code and the body string on 200, and with the error body string on other codes. `sendRequestToServer` should still pass `null` as its payload. The download should still write the file and return `filePath` on success, and return `-1` with the message when writing fails. A mocked Retrofit response is enough to check this.